When the OAuth result comes back after the fragment has been detached or destroyed, handling a successful result (case -1) can crash. getActivity() can return null, and presenter is set to null in onDestroy. The result should still reach the listener without crashing.

In the -1 branch of onActivityResult, the code calls getActivity().setVisible(false) to hide the host and then parses the intent. On success it notifies the ValidateListener from LoginSdk and calls presenter.onClose(). onDestroy sets this.presenter to null. The comment there already claims the final close is skipped afterwards, but nothing guards it. So a late result after destroy throws a NullPointerException on presenter. The same thing happens on getActivity() if the fragment is detached.

I'll wrap both calls in null checks and leave the listener notification unconditional, so the caller still gets the LoginResult. I'll also reword the onDestroy comment to cover the closes in onActivityResult in general. It probably still needs a look whether the later failure path (the 259 result) also calls presenter without a guard. A test should deliver a -1 result after onDestroy and after detach, and check that there is no crash and the listener still fires.